The widget setup method in FragmentConfiguration is misspelled as "initWigets", and a comment next to its call repeats the typo. Similar typos exist elsewhere in the app. Names should be spelled correctly so the code reads cleanly and can be searched reliably.

In FragmentConfiguration, onCreateView calls initWigets() before initClickActions() and initialiseDetectorsAndSources(). The comment above that call explains the ordering: widgets need cameraIds, and the scanner setup needs scannerView and isCameraChange from the widget step. The comment also names the method with the same misspelling. The method is public, but its only caller here is onCreateView. Any other callers still need checking, though a fragment's setup method probably has none. I'm renaming it to initWidgets and fixing the comment. I'm leaving the call order and the method body alone, because the order matters.

The same cleanup covers the matching method in FragmentUserEntry, the misspelled fields there, MAX_SNAPSHOOT_RECORDS, COLUMN_Log_ID, and requstPermissions. Each of those renames has to reach every reference. No behaviour changes, so no new test is needed. A clean compile confirms that nothing still refers to the old names, and a smoke run should show the configuration screen still initialising the scanner.